The app scan breaks in two ways. If any installed app has a styled label instead of plain text, the scan crashes. If the system's cache-size query fails for one package, for example because it was uninstalled mid-scan, the scan waits forever and never reaches the main screen. The scan should always finish: list styled labels as plain text and treat failed packages as having no system-reported cache.

Today the label comes from casting `pkg.loadLabel(packageManager)` to String. That call returns a CharSequence, so a spanned label such as the one from `Html.fromHtml` throws ClassCastException. Calling `toString()` fixes this and yields plain text. The hang comes from the CountDownLatch in the size loop. It is sized to `appList.size()` and only counted down in the observer callback. When the reflective invoke throws InvocationTargetException (which wraps whatever the system threw, such as an unknown-package error) or IllegalAccessException, the code only logs. No callback follows, so `await()` never returns. I count the latch down in both catch blocks, because those are exactly the cases where no callback will come. I also update the comment on the latch.

The InterruptedException path currently logs and falls through with partially filled sizes. I restore the thread's interrupt flag and return null. The new comment says this mirrors the other failures, so I should check that callers already handle a null result. A test should install a package whose size query throws. It should assert that the scan completes, with that app reported as 0+0 next to the normal ones. A second test should install an app with an HTML-styled label and check that the scan succeeds.